The barcode scanner wrapper StBarcodeScanner still writes its diagnostics through the old AppLogger class and logs the raw scan result through ByteLogs.logger. The rest of the SDK is moving to SenterLog and to the byte helpers nested in ProtocolTransceiver. As long as this class keeps the old references, it stays tied to a logging path the project is dropping, and its messages are routed differently from those of its neighbours. The scanner should log through the same facility as the rest of the SDK. Every message should keep its tag, text and level, and scanning behaviour must not change.

StBarcodeScanner logs from several places. The proxy listener logs at debug level, once on entry and once for whichever branch it takes: ScanOnce or the normal Lisener. The one-shot listener created for a single scan logs at verbose. After the single-scan wait, the raw bytes are logged as "条码:getDataPiece" through ByteLogs.logger.verbose. startContinuousScanning logs the base's init state at debug. The continuous-scanning thread and stopContinuousScanning log entry at verbose. Apart from the getDataPiece call, all of these go through the static AppLogger in com.ralvivan, which the file imports explicitly.

The related classes are already being moved over. BarcodeScannerBase and BarcodeModelAbstract now call SenterLog.debug and SenterLog.info where they used to call AppLogger. BarcodeModelAbstract imports the byte logger as ProtocolTransceiver.ByteLogs.ByteLogger. OpticalPowerMeter already depends on SenterLog. AppLogger is probably on its way out, so this class is now the odd one. I also need to check that ByteLogs still exposes a `logger` member in the shape this file uses. The other files point to ByteLogger as a nested type, so the old reference is likely to stop compiling.

My plan is a one-to-one swap. Each AppLogger.debug becomes SenterLog.debug and each AppLogger.verbose becomes SenterLog.verbose, with the same TAG and message strings. The AppLogger import goes, and an import of com.ralvivan.support.util.SenterLog comes in. The byte dump call becomes ByteLogs.ByteLogger.verbose with the same three arguments. Since the call goes through the type name, verbose there is probably a static method. I should confirm its signature still takes a tag, a label and a byte array.

I considered two other routes. The first is to turn AppLogger into a thin wrapper that forwards to SenterLog. That would leave a second entry point in place, which the other files are clearly getting rid of. The second is to use an instance logger from SenterLog.forCaller(), as OpticalPowerMeter now does, with methods like verboseMsg. That would give up the explicit TAG this class passes everywhere and could change how the lines are tagged. Static SenterLog calls with the existing TAG keep the output the same and touch only the logging lines.

There are a few edge cases. In the single-scan path, dataPiece can still be null when the wait ends without a result. The old byte logger tolerated that, and I need to check that ByteLogger.verbose also accepts a null array instead of throwing before the scanner is stopped and closed. toHexDump is already called on the listener paths, and it stays unchanged. Log levels must not shift: debug stays debug and verbose stays verbose, so filtering by level behaves the same. No control flow changes. The ScanOnce listener still takes priority over the normal one, and the continuous loop and its stop logic stay as they are.

After this, I should search the project for any remaining AppLogger and ByteLogs.logger uses in the files not touched yet. The aim is to have AppLogger unused and able to be removed. For testing, the module needs to compile without the AppLogger import. A single scan should still return the pure()'d string and should still tolerate a null result. Continuous scanning should still start and stop cleanly. The captured log output should contain the same tags and texts at the same levels as before.